Several library queries on the book presenter have names that do not match what they return. "OPDS shelf items" actually lists authors with book counts. "Current publications" means recently added. "All publications" means recently read. "Unread publications" means every book sorted by title. Callers and tests are hard to read, and it is easy to wire a tab to the wrong list. Each query should be named for what it returns.

Separately, adding a contributor replaces any conflicting row. That can silently disturb an existing author. Adding a contributor should leave an existing one untouched.

The presenter methods each wrap a single DAO call, so I can read off what they really return. getOpdsShelfItems returns contributorDao().observeBookshelfItems(), which is the author shelf with per-author counts. getCurrentPublications calls getNewPublications with the current time, so it returns recently added books. getAllPublications calls getRecentlyUpdated, so it returns recently read books. getUnreadPublications calls getAllSortedByTitle and has nothing to do with read state. The names look like leftovers from earlier uses. BookListActivity shows the cost: its "recently read" branch calls getAllPublications and its "recently added" branch calls getCurrentPublications, and neither reads correctly.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The new names are getAuthorItems, getRecentlyAddedPublications, getRecentlyReadPublications and getAllPublicationsByTitle. The bodies, including the comment that the time threshold is captured once when the Flow is created, stay as they are. This is purely a naming change, so behaviour must not move.

The rename has to reach every caller. That means the BookPresenter interface, BookPresenterImpl, BookListActivity, and this database test. It probably also means the bookshelf tab fragments that call the author shelf and the title-sorted list, and those still need a look. While in BookListActivity I'll also tidy two things. The expiring-soon window uses a hand-multiplied seven-day constant, which DateUtils.WEEK_IN_MILLIS expresses directly. The parameter name mPublication can simply be publication. In getFilteredPublications, the local pcDao becomes publicationDao.

The contributor insert is the part with real behavioural weight. The migrator and the import helper here first call findIdByName and insert only when nothing is found, but the bookshelf test inserts without a lookup. So a conflict should be rare, but it is not impossible, for instance if a unique constraint covers more than the name. REPLACE on conflict deletes the existing row and inserts a new one. That can give the author a new id, and depending on foreign keys it may drop or orphan existing publication–contributor links. IGNORE leaves the existing row alone. Room probably returns -1 for an ignored insert. The migrator already guards against that, because it links only when contributorId > 0. The test helpers pass the returned id straight to MPublicationContributor, which is fine in the import helper here given its preceding lookup. I need to confirm that the DAO exposes the ignore variant with a Long return, and whether the replace variant should go away entirely.

The database test should keep pinning the observable behaviour under the new names. After migration and schema validation, "Frank Herbert" should appear on the author list with one book. Author, bookshelf and collection counts should stay correct after imports and after a deletion. A book created two days ago should appear under recently added and not under recently read, while one from eight days ago should appear in neither. After a reader locator update, that same book should move from recently added to recently read, with its progression and bookmark stored. If any of these shift, the rename has wired something up wrongly.